In the teacher live-lecture fragment, two result callbacks take the response payload as a parameter named `obj`. That name says nothing about what the argument holds, so the casts to `StartBroadcastInfoDto`, `UserDto` and `StartCreateDto` are harder to read than they need to be. The parameter should get a descriptive name. This is part of a wider cleanup of vague names like `str`, `s` and `s1`, and behaviour must stay exactly the same.

Both `dataResult` overrides in this fragment take `(String apiType, Object obj, Page page, int moduleCode)`. The first one dismisses the progress dialog, casts `obj` to `StartBroadcastInfoDto` and puts it into the intent for `PusherActivity` as "pushDto". The second one branches on `MZApiRequest.API_TYPE_LOGIN`. On login it casts to `UserDto` and stores the token, then starts the live-create request. On any other type it casts to `StartCreateDto` and calls `startLive` with the ticket id and live token. Nothing is broken here. The only problem is the opaque name `obj`.

I'll rename the parameter to `data`, which says it is the response payload and reads well next to `apiType` and `page`. I'll update every use inside each body: the three casts. In Java a parameter name is not part of the override signature, so the listener interface doesn't need to change, and callers are unaffected. I still need to check that neither method body or any enclosing scope already has a local or field named `data` that the new parameter would shadow or clash with. There is no logic to test. A compile plus a quick start-live run, with and without the login path, is enough to confirm nothing shifted.